Swiping a player row left or right in the fouls list works only while the list is scrolled to the top. Once the list is scrolled, the swipe animates a different row, or nothing at all. The swiped row's player should be sent off or brought back no matter how far the list is scrolled.

In the fling handler, pointToPosition gives the adapter position under the touch, and that value is passed straight to getListView().getChildAt. ListView children are only the visible rows, indexed from the first visible one. Once the list scrolls, the adapter position and the child index differ. The wrong child gets the TranslateAnimation, or getChildAt returns null and the NullPointerException is swallowed by the empty catch. In that case the Swipe listener never runs, so the player's state never changes.

The fix is to subtract getFirstVisiblePosition before calling getChildAt, in both the left and right branches. The SwipeLeftListener and SwipeRightListener still take the adapter position, which is correct for them. If pointToPosition returns INVALID_POSITION, the catch still hides it, as it does now. A test should fill a team with enough players to scroll, select row 10, swipe the first visible row, and assert that that player's playing state flips.